The restart lambdas normalize their stored changed-flag words through a mix of local helpers with different names (update, updateChangedFlags, markChanged, normalize, l, withChangedFlag). They should all use the Compose runtime's own flag update, so recomposition behaves consistently and matches the runtime's rules.

In SliderContent's invoke, the composer is taken from the first argument and the second is ignored. Bit 0 is forced on the first flag word, and both words go through ChangedFlags.update before the text field call is replayed. ChangedFlags is a local helper. Its sibling lambdas use other helper names for what is probably the same operation. Whether these helpers really match the runtime's updateChangedFlags needs a check. If they drift, restarts could pass wrong stability bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on both words. The `| 1` on the first word only, and the order of the arguments, stay as they are. Keeping a single wrapper class would still leave two sources of truth, so going straight to the runtime is cleaner. The other restart lambdas get the same swap. Once nothing references ChangedFlags, it can probably be removed. A test should pin down that restarting still passes the first word with bit 0 set, and both words exactly as the runtime would update them.